The genre screen never fills. When GenreViewModel asks for a page of the catalog in the chosen sort order, nothing is fetched, no cards appear, and the loading indicator and paging state never change. I want each request to load that numbered page, add its new cards to the list without duplicates, and track whether more pages remain. A failure should show as a screen error when the list is empty, and as a brief message otherwise.

ReleaseDataTask switches on its kind and has branches for kinds 0 through 2. Its doc comment already says rating is the page number for kind 2 and for the default branch, but there is no default branch, so a page request from GenreViewModel falls through and does nothing. GenreViewModel also builds the task with a different argument order, (payload, rating, continuation, kind), so I am adding a secondary constructor in that order that ignores the continuation and delegates to the primary one. The existing branches are written around their own payloads, so I am giving the genre page its own else branch rather than bending one of them.

The new branch casts the payload to GenreViewModel. It sets loading to true, then fetches RequestFactory2.catalogPage(rating, 60, filter), taking the filter from the selected SearchQuery. I wrap the call in try/catch instead of runCatching, because CancellationException has to be rethrown and runCatching would swallow it. On success, page 0 resets the retained list position. Cards whose ids are already shown are dropped, and the same id set also removes repeats within the page. The fresh cards are appended, nextPage becomes rating + 1, and endReached comes from isLastPage. On failure with an empty list, I set the error state and stop paging. With items already shown, I keep them and call showError with a short message. In both cases loading goes back to false.

This depends on several supporting pieces: CatalogPage with its request and the fetch extension, the SearchQuery enum, RetainedHandle, the accessors on GenreViewModel, and TaskRunner's case 1. Tests should check that duplicates are dropped and that nextPage advances. They should check both failure paths, that the loading flag is cleared every time, and that cancellation propagates.